Several local variable names across the KMS client, server and agent code are misleading or misspelled. One example: the client method returns a response string named as if it were always JSON. The names should say what the values hold, so the code reads correctly and stays maintainable. Behaviour must not change.

In KMSClient, the method that sends a request and reads the reply keeps its result in strResponseJson. Nothing in the method parses or checks JSON. It takes the next string param from m_paramList with dequeue().getStr() and returns it, after the error-opcode check and the finally block that unlocks and disconnects. Elsewhere in the same codebase, replies like strRetXML are XML, so "Json" probably misleads readers. I'll rename it to strResponseMsg, which is neutral. A pure rename keeps the lock handling, the KMSException paths and the return value exactly as they are.

The same cleanup covers sibling files. In KMSParam, nFileSize actually holds the length of the file name. There is also a misspelled pattenLayout and elDevieKey, a capitalized ServerType boolean that means isRelay, a capitalized TransUp local, and an e1 catch variable. These are all local names, so no callers change. The compiler is the main check. Existing tests should pass unchanged, and no new test is needed beyond confirming the returned response string is the same.